While someone is typing CQL, the schema model is updated from half-finished statements. Two cases fail. One is an ALTER TYPE that names a keyspace and type but has no operation yet, such as "ALTER TYPE demo.address". The other is a DROP TYPE with no type name yet. Both throw instead of being ignored. Incomplete type statements should leave the effective schema untouched, with no error, so that editing and schema-aware features keep working mid-statement.

The ALTER TYPE handler in ChangeSchema looks up the user type. If the type exists, it immediately calls `stmt.getOperation().toLowerCase()`, and its own doc comment admits the operation string is read without a null check. A statement parsed from "ALTER TYPE demo.address" has a resolved type but no operation, so this throws a NullPointerException. The DROP TYPE handler likewise calls `stmt.getUserType().getName()` unconditionally, which fails when the type name hasn't been typed yet. For ALTER, I'll extend the existing guard so the block only runs when both the user type and the operation are non-null, and I'll update the doc comment to describe that behaviour. For DROP, I'll let the name become null when there is no user type and let the existing flow continue. I probably still need to confirm that `ModelUtil.stripName`, `isTypeStillReferenced` and `removeUserType` tolerate a null name, or that `ksMeta` is null anyway when the keyspace is missing too. An early return would be a simpler alternative, but keeping the null flowing through matches the existing style.

The test should build the schema via SchemaInitManually and add an empty "address" type to the "demo" keyspace. It then constructs an AlterTypeStatement with a keyspace and type but no operation, plus a bare DropTypeStatement, and runs both through ChangeSchema.of. The assertions are that nothing throws and that the type still exists with no fields.